The assistant config switch listener no longer compiles. It calls `assistantConfigChangeCoroutine` as a plain suspend function, but the settings view model package now exposes that work as a class instead. Toggling the assistant setting has to keep doing the same background work in the view model's scope.

Today `AssistantConfigSwitchListener` takes the fragment's `viewModel`, starts a coroutine in `viewModel.viewModelScope`, and calls the top-level `assistantConfigChangeCoroutine(viewModel, isEnabled)`. The settings view model package now exposes `AssistantConfigChangeCoroutine` as a type. It is probably built from the view model and the flag, then invoked as an operator. The old import no longer resolves.

The smallest fix is to change the import, build the object with the same two arguments, and invoke it inside the existing `launch`. Moving the work into a plain function on the view model would also work, but the type already exists and other callers probably follow the same pattern. The scope stays the same: the work still outlives the fragment's view and is still cancelled when the view model is cleared. I still need to confirm that the invoke operator is `suspend`, so that calling it inside `launch` compiles. A test should check that toggling the switch runs the change with the right `isEnabled` value.